Two of the product-instance console commands, the one that takes a category and then a product and the paged listing, send their category, owner and state values under parameter names that the server endpoints probably do not read. The category never reaches the server, and the listing's filters probably have no effect. Both commands should pass these values so the server actually applies them, as add and remove already do.

Right now both commands build a Gson JsonObject and hand it to the REST layer. The category-first command puts the category under "categoryId" and the product under "id". The listing puts the category under "categoryId", the resolved owner under "ownerId", then "page", the comma-separated "states" and "pageSize". The REST operation matches each key against a {key} placeholder in the URL or sends it as a query value, so the key has to equal the name the endpoint expects. For these two endpoints that looks like the short names "c", "o" and "s". I will rename the keys where they are built and not add a mapping in the REST layer, because add and remove keep "categoryId", which still needs a look to confirm. I will update the comment too, so it says which name each command uses. "id", "page" and "pageSize" keep their names.

There is an edge case. With the default empty owner, or an unknown one, getAccountOwnerIdByLogin returns null and Gson stores JSON null. The REST operation then falls through to toString and sends the literal text "null". So that operation has to send an empty value for a JSON null, which the endpoints read as no owner. A test against the started server, on the imported example data, should pin down three things. The listing filtered by a category returns that category's products. A default or unknown owner does not break the query. The category-first command really places the product in the category.